The row view holder for the not-downloaded list keeps a reference to its adapter and needs it passed in when constructed, but nothing ever reads that reference. It should be a plain holder of row views, created without arguments, so the class carries no unused coupling.

NotDownloadAdapterViewHolder has a final adapter field, set only in its one-argument constructor. The holder exists just to cache the row's ImageView, TextView, LinearLayout, RelativeLayout and CheckBox fields in the row tag. In NotDownloadAdapter.getView the holder is built with this, so every holder pins the adapter for no reason. The sibling DownloadEndAdapterViewHolder is built the same way and is getting the same cleanup. Keeping the field "just in case" would leave a misleading dependency, so I'm dropping both the field and the constructor and falling back to the implicit no-arg constructor. The note that the view fields are filled at inflation and kept in the tag moves into the class comment.

The construction site in getView then has to call the no-arg form. While I'm there I'll rename the local to viewHolder, and tidy parameter and local names in the nearby adapters. Before dropping the field I still need to search the project for anything else that reads it or calls the one-argument constructor. Behaviour shouldn't change, and I'm not introducing any new logic to test. A check that rows still bind and recycle correctly is enough.